The naming in JSONUtility's key-walking methods breaks the project's prefix convention: p for parameters, t for locals, m for members. Parameters such as tReqMessage, tListKeys and tParamValueByKey look like locals. A local is simply called `get`. The JSON message parameter is misspelled pJONMessage. TableConfiguration has the same problem: a local named mDBTranMain looks like a field. This makes the recursive column-collection code harder to read and review. The names and their Javadoc should follow the convention, and behaviour must stay exactly the same.

Today getAllKeyJSON(boolean, JSONObject, List) walks the keys of a JSON object. For keys that qualify, it adds one-entry maps of column name to string value to a caller-supplied list. It then recurses into nested objects, and into arrays through getJSONArray. The same list is threaded through every call, so columns from every depth end up in one flat list. The logic is fine. The names are the problem. The incoming message and list are named tReqMessage and tListKeys, and the private JSONMessage overload takes tParamValueByKey. By our convention the t prefix means "local", so a reader cannot tell that writing to tListKeys changes the caller's list. That side effect is the whole point of the method.

Some other names are also unclear. The value fetched for each key is held in a local called `get`, which reads like a method call and hides what it holds. I'll call it tValue. getJSONArray takes an Object named `get` and casts it to a local called jSONArray. The parameter becomes pJSONArray and the cast local becomes tJSONArray. The single-argument public overload's parameter pJONMessage is a typo, and it becomes pJSONMessage. The list parameters become pListKeys and pParamValueByKey. The Javadoc @param tags have to be renamed in step, or they will point at names that no longer exist.

I could also tighten the code while I'm here. Options include giving getJSONArray a JSONArray parameter type instead of Object, fetching each array element once instead of calling get(i) twice, or typing the raw Iterator. I'm not doing any of that. Changing getJSONArray's parameter type alters a public signature, so its callers would need checking. The point of this work is a review that is purely about names, with nothing that could change behaviour. Those clean-ups can be done separately.

The recursion needs care. Each recursive call passes the renamed list parameter on, either straight from getAllKeyJSON or through getJSONArray. If any call site kept an old name, the code would not compile, so the compiler catches a missed rename. Java resolves overloads by type, not by parameter name, so the three getAllKeyJSON overloads keep resolving the same way. The single-argument overload still calls the three-argument one with false and a fresh ArrayList.

TableConfiguration uses these methods and has the same issue. In dbConfigTranMain the local list is named mDBTranMain, which sits right next to the real field mDBTransaction and looks like a member. It becomes tDBTranMain, and the loop's jSONObject becomes tJSONObject. dbLogTran's parameter tLogTran becomes pLogTran, with its Javadoc updated. There are probably other callers of the public getAllKeyJSON and getJSONArray elsewhere in the project. Renaming parameters does not affect them, but I'll check for any that pass names in reflective or generated code.

Since nothing should change, a test should pin down the current output. In plain mode, a nested object and an object inside an array should produce one flat list. The entries should appear in key-iteration order, with duplicates kept. Scalar elements of arrays should add nothing. Keys containing '-', along with TABLE_NAME and COLUMNS, should not become columns, but their nested values should still be walked. For the tran-main path, the mandatory columns should come after the ISO-specification columns in the list stored under the TABLE_NAME key. Running this before and after the renames would confirm the change is cosmetic.